Every branch of RegisterActionFunction's switch begins by reading RegisterActivity.initialValue into a local that nothing uses. The same dead reads of static fields sit in other callback classes, such as CallbackAdapter, TransferObserver, BranchSelectionLambda and FilterDialogActions. They clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

Each case in RegisterActionFunction's invoke (0 through 4 and default) starts with `int initialValue = RegisterActivity.initialValue;`. Right after it comes `dj.a_2.p(target, "this$0")` and then the branch's real work: passing a CodePinActivityHolder to the helper, building a GenericMenuBottomSheet, changing focus through the binding, or calling finishWithLanguageResult. Nothing in those branches reads initialValue again. The local is therefore dead, and removing it cannot change what any branch returns or throws. The one thing a static field read could do is trigger class initialization of RegisterActivity. Here `target` is already a RegisterActivity instance, so the class is necessarily initialized by the time this runs. I delete the line outright rather than keep a reference, for example by passing it somewhere, because a kept reference would only preserve the noise.

The same pattern appears elsewhere, and I clean it up in the same pass. CallbackAdapter's ids 26 to 28 read RegisterActivity.initialValue. TransferObserver and BranchSelectionLambda read TransferActivity.initialValue. FilterDialogActions reads FilterOptionsBottomSheet.defaultIndex and InvoiceAllFilterSheet.initialValue into `i5`. Those classes are probably loaded already in their contexts too, but each site still needs a quick look. I also need to check whether any other code still reads the static fields. If nothing does, they become candidates for removal in a later step. Tests should pin down that each index still performs its original action, including the default path for negative indices.